The domain use-case layer does not type-check. The flatMapLatest step that turns local product data into a fees overview expects a nullable pricing-account result, while the upstream flow and the fees mapper both work with customer product-and-payments results. The build should compile with consistent types.

Right now `GetLocalProductFeesOverviewFlatMapLatest.invoke` takes a `Result<PricingAccountDetailErrorCodeModel>?`. `MapProductFeesOverview` takes `Result<CustomerProductAndPaymentsModel>` and reads `result.data?.mapProductFeesOverview()`, so the body, which probably hands `result` straight to that mapper, cannot type-check. The same mismatch shows up in the sibling details, loan and credit transforms and in several nullability slips elsewhere. I fix them together, because the build fails until all of them agree.

I could cast or convert inside the transform, but the data really is a `CustomerProductAndPaymentsModel`. Declaring the parameter as that type, non-null, matches what the mapper wants and what the upstream flow emits. A null `Result` can no longer arrive, which leaves the comment about handing a null result to the mapper stale; it still needs a look. A success with null `data` is still handled by the mapper's safe call. A test should feed Success and Error results through and check that the emitted `ProductFeesOverview` results match.